VideoResourceViewModel, like many item view models, takes its parent view model typed as `me.goldze.mvvmhabit.base.a`. That name tells readers nothing and does not match the rest of the code, which refers to BaseViewModel. Parent view models should be referred to by a clear, consistent base type throughout.

Right now VideoResourceViewModel extends ListItemViewModel parameterized on `me.goldze.mvvmhabit.base.a`. Its constructor accepts that same type and passes it to super before calling bindResource. The single-letter name is unclear, and it is inconsistent with code such as SummitForumViewModel, which already extends BaseViewModel. The fix is to refer to the parent as `me.goldze.mvvmhabit.base.BaseViewModel`, both in the generic argument and in the constructor parameter. The rename is purely a type-name change, so behavior stays identical.

This can't be a local edit. Every signature using the old name has to move together, or callers and supertypes stop matching. That includes SearchResultViewModel2, the providers and delegates, the static start helpers, MediaUtils.goAddCircle, and the getter methods in SettingViewModel and AgreementViewModel. The remaining uses across the project still need a look. The real check is that the whole project compiles. A test could also confirm that constructing VideoResourceViewModel with a BaseViewModel still binds the resource fields.